The floor image pager misbehaves or crashes when Android restores it after the activity is destroyed. The pager can then ask for a page past the next uncached one, and that page is not built correctly. It should show the right image and "n/total" counter on any page, whether the pages are visited in order or restored by the system.

Right now getItem creates a FloorImageFragment only when pos is at least fragmentList.size(). It builds a single fragment for data.get(pos) and appends it. That assumes each new position arrives exactly when it equals the list size. After a restore, the system recreates the earlier pages itself, and the first position the adapter is asked for can be beyond the cache. One fragment gets appended at index size, but fragmentList.get(pos) then reads an index that doesn't exist. I considered sizing the list to data and storing into slots by position. Instead I'll keep the append-only cache and loop, building fragments for fragmentList.size() up to pos, so index and page always match.

The fragments have to survive recreation too. That means a no-arg constructor, plus putting timage, nowPage and totalPage into the arguments and reading them back in onCreate. TImage probably needs to be Serializable for that; I still need to check. A test should request a high position on an empty cache and assert that every fragment up to it holds the matching data and page index.